When a mix is opened from the home screen, its playlist screen shows no loading indicator while the first page is still being fetched from the catalogue. On a slow connection the user sees an empty list and cannot tell whether anything is happening. The playlist screen should keep its spinner visible from the moment the mix opens until the first page of results arrives.

Today, opening a mix from the home rows gives a PlaylistFragment whose binding has a loadingLayout, but the spinner probably is not shown during the first page load. It may only be turned on for later pages, or it may be hidden too early, before the first response arrives. I need to look at how PlaylistFragment starts its first request and when it sets the loadingLayout visibility. Then I make it visible as soon as that first request goes out, and hide it only when the first page lands or the request fails. The fix belongs in the fragment and the paging code, which are in other files, not in the home screen.

To pin this down, the test needs a catalogue that accepts the connection and never answers. A ServerSocket on port 0 works for this: it listens, the client's connection completes, and no response ever comes. I point HttpClient.baseUrl at it, tap the third home row's first mix, drain the main looper with idle(), and assert loadingLayout is View.VISIBLE. A mocked response would finish too quickly and could hide the bug. baseUrl is a shared static, so it must be restored in a finally block, or later tests would talk to the dead port. Closing the socket through try-with-resources lets the pending request fail cleanly.